The post-details follow callback extends an unclearly named base class and overrides methods called a and c, so nobody can tell which is completion and which is the data handler. It also imports MessageUtils from a package the other callbacks are moving away from. It should behave as a standard RxJava 3 observer with readable callbacks, consistent with the other request callbacks.

Right now PostDetailsLoadCallback extends j.a.a.g.a. Its c(Object) stores the response on fragment.post. Its a() hides mLoadingIndicator, makes mFollowerImageView clickable again, and then acts on the status code: guide count, guide text and follow icon. A comment inside a already talks about onError, so the error handler probably has that name already. The base class is probably just a disposable observer under an opaque name. I'm extending io.reactivex.rxjava3.observers.DisposableObserver directly and renaming c to onNext and a to onComplete. The method bodies stay untouched, so the flow is the same: onNext records the response and onComplete reads it back.

The same change is going through the sibling callbacks for BlogDetails, BlogProduct, SignUp, LoginStep2, BlogRecord and MyPostComment. Each one moves its MessageUtils import to app.common, so here app.helpers.MessageUtils becomes app.common.MessageUtils. I still need to check that onError's signature matches DisposableObserver. I also need to check that whoever subscribes this callback passes it where an RxJava 3 Observer is accepted. A test should subscribe it to a stream that emits one ApiResponse and then completes. It should confirm that fragment.post is set and that the follower view becomes clickable again.